The navi parts content classes refer to the Compose composer and the base modifier through short, unclear names. This makes them hard to read and inconsistent with classes that already use the real Compose names. I want them all to use the standard names, with rendering unchanged.

Today NaviPartsGreenBox implements Function3 with its composer parameter typed as androidx.compose.runtime.a_2. It builds its modifier from androidx.compose.ui.d_2.a_2.a, passes that through f_2.d at a 1.0f fraction, and then applies the navi_parts_green_bg_color resource together with e2.b2_2.a. Those names say nothing about their role. AnimateTwoAheadSlide already uses Composer, so the code base mixes the two styles. I'll type the composer as androidx.compose.runtime.Composer and start the chain from androidx.compose.ui.Modifier. The fraction, the color resource and the shape argument stay exactly as they are, so the green box should look the same.

The same rename has to reach the sibling content classes so they still satisfy the same Function3 shape. In BoundaryToggleContent the short composer calls become startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel check uses Composer.Empty. StyledContainerLambda needs its Java imports and its field type updated. I'm leaving i0.b0_2, f_2 and c3.a_2 alone for now because their meaning still needs a look, and guessing wrong would be worse than leaving them opaque. A test should check that everything compiles against the callers and that the green box still fills at fraction 1.0 with the same color.